Agent credentials whose password contains a colon are rejected, because only the part before the second colon is compared. Separately, deleting jobs always reports success to the client, even for jobs that do not exist or were not removed. Both should reflect reality.

When checking credentials, the decoded authorization string is split with a StringTokenizer on ":". The first token is the username. The password is then read with another nextToken(), which stops at the next colon. So "user:pa:ss" compares only "pa" and fails. Splitting just once on the first colon fixes this. Calling nextToken("") on the same tokenizer switches the delimiter set to empty and returns the whole remainder. That remainder still starts with the separating colon, so I drop the first character with substring(1). This keeps the existing hasMoreTokens guard and the username handling as they are. A test should check that a password with one or more embedded colons authenticates, and that plain passwords still work.

In the delete-jobs branch, the loop stores ExecAgentJob.deleteJob's result in jobDeleted but then always writes true. I write jobDeleted instead. The protocol keeps the same shape, one boolean per job id, so the client side probably needs no change. A test should check that deleting an unknown job id returns false.